The wallet's trading-bots tab lists the user's bots and other content, but it offers no way to start a new bot by strategy. Users should see a strategies section there, and pressing a strategy's create button should open the bots hub directly on that type's create form.

Right now BotsWalletTab builds a lazy list that ends with the "other" items. It has no entry point for creating a bot, so a user on the wallet has to leave and find the bots hub first. The tab's model already takes BotsWalletUiAction.OnCreateBotClicked with a type argument. I can probably render a strategies section as one more list item and pass the chosen type into that action. The navigation to the hub's create form then stays in the view model and not in the composable. Building the strategy rows inline would copy the BotItem layout, so I'll put them in their own section component.

Nearby shared components such as BotItem and EmptyBotsList need their calls updated to the current Bit24ProImage and Bit24ProNewButton parameter names, or they won't compile. A Robolectric test should open the wallet, go to trading bots, wait for the "strategies" header and tap the first "create". The first strategy is spot grid, so the test should check that the spot-grid create page title appears.